The generated activity subclasses, including the one for editing a description, rely on a set of helper classes in a package named `unnamed`. These cover view lookup callbacks, the notifier swap, the SDK version check and the intent builder. We want these activities to use the standard AndroidAnnotations runtime API.

The behaviour should stay the same. The "description" extra is still read before views are set up. Setting the layout still binds the header and input views. The key handling for old SDKs is unchanged.

Starting the description editor for a result should work from an Activity and pass along any launch options.

Today `EditDescriptionActivity_` implements `ViewFinder` and `InjectionCallback` from the `unnamed` package and holds a `ViewNotifier`. In `onCreate` it calls `ViewNotifier.setCurrent` to swap that notifier in. It then registers itself and loads the "description" extra in `inject`, calls `super.onCreate`, and restores the previous notifier. After that it sets the layout. Each `setContentView` overload calls `notifyViewFinder(this)`, which leads to `onInjected`. That method looks up the header and the input text before `setupViews`. The `IntentBuilder` extends `BaseIntentBuilder` and stores the description with `put`. None of this is tied to the AndroidAnnotations API, and the sibling activities (edit name, edit profile, collected playlist) follow the same pattern. All of them need to move together.

The straightforward mapping is this:
- `ViewNotifier` becomes `OnViewChangedNotifier`, with `setCurrent` becoming `replaceNotifier`, `registerCallback` becoming `registerOnViewChangedListener`, and `notifyViewFinder` becoming `notifyViewChanged`.
- `InjectionCallback.onInjected(ViewFinder)` becomes `OnViewChangedListener.onViewChanged(HasViews)`.
- `SdkHelper.getSdkVersion` becomes `SdkVersionHelper.getSdkInt`.
- `BaseIntentBuilder` becomes `ActivityIntentBuilder`, with `put` becoming `extra`.

The ordering stays exactly as it is. The extra is still loaded between the two notifier swaps and before `super.onCreate`. `setContentView` still follows the restore. So `description` is set before `setupViews` runs from `onViewChanged`. The back-key check for SDK below 5 with a zero repeat count keeps its conditions and only changes the helper it calls.

One choice concerns how the activity is handed to the notifier. The old code let the activity itself be the `ViewFinder`. I could have the activity implement `HasViews` the same way. Instead I pass `this::findViewById`, which probably works because `HasViews` exposes a single lookup method. That lets me drop the extra interface from the class declaration and implement only `OnViewChangedListener`. The parameter inside `onViewChanged` keeps its old name, which is harmless but slightly misleading. I'll leave it alone to keep the change focused.

The builder needs more than a rename. `ActivityIntentBuilder` expects the subclass to supply `startForResult(int)`. I'll implement it as follows:
- If the stored `context` is an `Activity`, call `ActivityCompat.startActivityForResult` with the intent, the request code and `lastOptions`. That way options are honoured where the platform supports them.
- Otherwise fall back to `context.startActivity(intent, lastOptions)`.

The fallback drops the request code. No result can come back to a non-Activity context anyway. `lastOptions` may well be null when the caller set none, and both calls should accept that. The `Activity` and `ActivityCompat` imports come with this. The support library dependency probably also needs checking in the build file, which I still need to look at.

Beyond this class, every generated activity gets the same treatment. Callers that chained `IntentBuilder` methods keep using `setDescription`, which still returns the builder. Any other code that referenced the `unnamed` helper types needs a look, as does whether those helpers can then be deleted. The `unnamed` listener classes, such as `EditNameEditorListener`, stay in place.

A test should pin down several things:
- Launching through `IntentBuilder(...).setDescription("x")` puts "description" into the intent.
- The activity has `description` populated by the time `setupViews` runs.
- Setting the layout triggers `onViewChanged`, which binds `header` and `inputText` as non-null.
- `startForResult` from an Activity context goes through the for-result path with the given request code.
- `startForResult` from a plain Context starts the activity without crashing.